The label-placement code in the app's layout package depends on diagram.layout.BusDisposer only to compute bounding boxes of labels and nodes. That couples it to a separate diagram module. It should get those bounds from the app's own layout utilities, with the same results as before.

LabelCandidateFinder computes two boxes: one over the label nodes and one over the regular nodes. It passes each cursor to BusDisposer.boundingBox and uses the boxes to seed candidate segments. LabelCandidateFactory does the same for the label box. These are the only uses of the diagram.layout import. app.layout.Disposer already has boundsOf, along with an existing wrapper around it that takes a node collection. It has no entry point that takes a Cursor, though, so I'll add a static boundingBox(Graph, Cursor) that delegates to boundsOf. Then both callers change only their import and class name. Keeping the method name lets the call sites stay almost the same.

I'm assuming BusDisposer.boundingBox and boundsOf agree on results, including the empty case. I need to check that, because boundsOf's documented empty result may differ from what BusDisposer returned. A test should pin the box for an empty cursor and for a few nodes with known coordinates. I should also search the project for any other BusDisposer users.